In the SolverSettings class, the loops that check whether a value such as "auto", "all" or "interp" is among the allowed values first copy the array into a throwaway local and cache its length. This clutter hides a simple membership check. The wanted outcome is loops that read plainly and behave exactly as before, so the class is easier to read and maintain.

Each of the three membership loops in SolverSettings assigns allowedValues to a local called values and its length to count, then iterates over that alias. One loop checks the current value only when it is "auto", "all" or "interp". Another runs when nothing is found yet and looks up solnum. The third sets hasAll when "all" is present. The aliases add nothing: the loop body never reassigns allowedValues, so indexing it directly and bounding on allowedValues.length gives the same iteration. I'm doing the same cleanup in the sibling classes, together with the rename of SolnumAllowedValues2 to ParametricSolnumAllowedValues.

I'm keeping the indexed for loops with their breaks and not turning them into enhanced-for or stream calls. That keeps behaviour identical. The comparison direction also stays as it is: allowedValues[index].equals(current) and allowedValues[index].equals(solnum) in two places and "all".equals(allowedValues[index]) in the third, so the handling of null entries doesn't change. The bounds stay strictly below the length. A test should check that for allowed values with and without "auto" or "all", the chosen solnum, the found flag and hasAll come out the same as before.